The prehome screen no longer builds against the current shared and common libraries. The session-expiry helper, the analytics tracker, the prehome view contract and the enrolled and anonymous prehome fragment factories have all moved to newer APIs. This activity still uses the old types and method names, and it overrides members the contract no longer declares. The screen should compile again and behave as it does today: the same redirect handling, the same analytics events, the session-expiry popup, a loading indicator when asked for one, and the same fragment swaps.

Right now the activity injects a SessionExpiredPopupController and calls attach(this) on it. It injects an AnalyticsTracker and tracks buttons through trackButton. It builds its fragments with EnrolledPreHomeFragment.newInstance/newInstanceWithRedirect and PreHomeFragment.newInstanceWithRedirect. It forwards intents through connectionPresenter.launchIntent. It overrides replaceContent and showAirplaneModeWarning from the view contract. Each of these now points at an API that has moved, so the file fails to build and other breakage is hidden behind it.

For the collaborators I switch to SessionExpiredHandler, started with start(this), and to AnalyticsTracker2, with button tracking through trackButtonEvent. I keep the field name sessionExpiredPopupController. Renaming it would touch every call site for no change in behaviour, and the field may be referenced elsewhere, so that needs a check first. trackPopinError on the tracker stays as it is. I still need to confirm that AnalyticsTracker2 exposes it with the same ErrorDisplayModel argument. trackQuickAccess also needs checking on the new side.

The view contract has moved too. The fragment-swap callback is now addFragment. It keeps the same parameters, so the body stays showFragmentInContainer(fragment). The contract now asks for showLoading and hideLoading. I map those to setLoading2(true) and setLoading2(false) and do not add a second indicator. The existing when branch that dismisses progressDialog is probably that path, so both calls should land on the same dialog. showAirplaneModeWarning is no longer part of the contract. I keep it as a plain public function rather than delete it, because the activity or its helpers probably still call it. I need to find those callers before I drop anything.

The redirect branches need care because the factory names now say different things. When redirectLogin is set and a redirectIntent or redirectIntents is present, the enrolled path goes to EnrolledPreHomeFragment.createWithAccountInfo(). The anonymous error path goes to PreHomeFragment.newInstanceWithAutoStart(). The plain enrolled path goes to create(). I need to read those factories and confirm that createWithAccountInfo and newInstanceWithAutoStart set the same arguments the old redirect variants did. If they don't, a redirected login lands on a prehome that ignores the pending intent. startActivity3 now delegates to connectionPresenter.startActivity, which should behave the same as launchIntent did. That is worth checking for how it treats the activity stack.

Outside this file, the activity imports MultiProfileListDisplayModel from the common module, and that type and MultiProfileDisplayModel are internal there. Internal types are not visible across modules, so both become public. The key pass screens also gain small intent builders, a home intent on KeyPassFragmentActivity and buildIntent on the not-enrolled activity. Those are probably for other callers moving to the same APIs, and they do not affect the logic here.

A test should pin down the fragment chosen in each branch of showSelectedUser and showError, with and without a redirect. It should check that showLoading and hideLoading toggle the loading state. It should check that showTitle records both Paylib button events before it replaces the fragment, and that the discover-app menu item still records its event. It should also check that the session handler is started once in onCreate.